DiscoveryView no longer matches the APIs it depends on, so it fails to build. It still calls the old subject accessor `a()` on the watched file's ready subject. It writes the tab adapter's `activity`, `pageTitles` and `pages` fields directly. It also passes a plain color where the search icon needs a color filter. The discovery screen should compile again and behave as before: the Popular tab comes first, tabs are rebuilt when the content guide loads, and the search icon is tinted gray.

Today DiscoveryView watches `contentGuide.json` through `readySubject.a()`. When the content guide loads, it builds parallel lists of titles and pages, with "Popular" always at index 0. It then assigns those lists straight to `adapter.pageTitles` and `adapter.pages`, having earlier read `adapter.activity` to look up the Popular string, notifies the adapter, and scrolls the tab strip back to its start. It also tints the search drawable with `ColorUtils.getColor`, which yields a color, not a filter.

Surrounding code has moved to clearer names and accessors. Related files in the same effort follow this pattern too, such as TocTile switching to `getAuthorName` and `updating`. So for this class I only need to call the accessors that now exist. I will use `events()` on the subject and `getActivity()` on the adapter. I will use `setTabTitles` and `setTabItems` rather than touching fields, and `ColorUtils.createColorFilter` for the icon. I am not restructuring the tab-building logic.

One thing to keep is the parallel ordering of titles and pages. Both setters must be called before `notifyDataSetChanged`, so the adapter never sees mismatched lists. I should probably check whether the adapter's setters already notify on their own, which would mean a redundant refresh. I also need to confirm that `createColorFilter` resolves `R.color.nav_gray` the same way the old call did.

A test should load a content guide and assert three things. Popular is the first tab even when no folder adds items to it. Titles and pages line up index for index. The search icon carries a color filter.